The kanji book list screen still drives its load-state view through the old calling style. It passes the load service into standalone showLoading and showError helpers, and registers the service as an extension on the swipe-refresh view. The other book and list screens are moving to a single consistent load-service API. This screen should use that same API so it builds against the shared base and behaves the same as its siblings.

Right now KanjiBookFragment creates its LoadService with binding.swipeRefresh.registerLoadService. It shows loading with showLoading(loadsir), both in the retry callback and in refresh() when listAdapter.data is empty, and on failure it calls showError(loadsir, it.errorMsg). The sibling fragments (GrammarBookCategoryFragment, KanjiBookKanjiListFragment, ReadingWordListFragment and others) are switching to registerLoadService(view) { … } plus loadsir.showLoading() and loadsir.showError(msg). I am matching that rather than keeping the old helpers as shims, because one convention across the screens is what I'm after. I also split the addItemDecoration call off the setupRecyclerView result and call it on binding.recycler directly. That way it no longer depends on what setupRecyclerView returns, which matches KanjiBookKanjiListFragment.

The behaviour should stay the same. The retry callback still shows loading and calls loadBookList with category?.objectId ?: "", so a null category still sends an empty id. refresh() still only covers an empty list with the loading view, so existing rows stay visible while a reload runs. A quick check should pin down three things: the error view carries errorMsg, retrying from it shows loading and reloads, and the item spacing is still applied to the recycler.